The company-detail credit-report test leaves its unpaid "EntAllCredit" order for company 101 in the shared test backend. Other tests that list orders then see this extra order and can fail or behave unpredictably. After checking, the test should remove the order it created, so each test's order list holds only its own orders.

Right now the test taps the confirm button on the pay screen and waits for the activity to finish. It then reads the "orders" records from testsupport.Backend.server() and sets unpaid if any order has Sign "EntAllCredit", EntSn "101" and IsPay false. The order stays on the server afterwards. Since the backend is probably shared across tests in the run, any later test that shows or counts orders sees it.

I'll restructure the loop so that matching on Sign and EntSn comes first. Inside that branch I'll OR in the unpaid check and then call removeRecord("orders", OrderNum). That way every order this flow created is cleaned up, paid or not, and the assertTrue(unpaid) check stays the same. The removal happens during iteration, but over an array already parsed from the records string, so it can't disturb the loop. I still need to confirm that removeRecord keys on OrderNum. The comment should also say why the order is removed.